QuestionPagerAdapter extends a base class with the unclear name `c` from the v13 support package and overrides an equally unclear `a(position)`. It should build on the support library's FragmentStatePagerAdapter and its getItem contract, so the pager reliably gets question and answer-card pages.

Right now the adapter imports `android.support.v13.app.c` and overrides `a(position)` to return either a PracticeItemFragment or, except for practice type 4, a PracticeAnswerCardFragment on the last page. That only works if `c` really exists and really calls `a`. Nothing in the names confirms it, and the class doc also refers to "a", which is hard to follow. The fix is to import FragmentStatePagerAdapter directly. I alias it as `c` so the class header `c(fm)` and anything else in the file that names the base class keep compiling with the least churn. A cleaner rename of the supertype can come later.

The override becomes getItem(position), the method FragmentStatePagerAdapter declares as abstract. The type-4 branching stays the same. I also update the doc comment to say getItem. I still need to check the other overrides in this file, probably the count method, and any callers elsewhere that use single-letter names, because they have to match the real API too. A test should check that for type 4 every position yields a question fragment, and for other types the last position yields the answer card.